The DIY theme save screen's unlock views don't follow the rewarded ad's state. The ad-state observer doesn't compile and has no behaviour. When the ad becomes ready or changes, the screen should refresh its unlock views so users see an accurate unlock option.

Right now AdStateObserver in the unlock package isn't valid Java. A bare "views" token sits among the imports, and a bare "unlock" token sits inside the switch in onChanged. Its Javadoc is cut off mid-word with a stray quote. Even with those tokens gone, the switch would only have a default branch. The observer would then ignore every ad-state change for case 2, and the unlock views would go stale.

The sibling observers, such as LoadingObserver and ObserverAdapter, handle their case by casting target to DiyThemeSaveActivity and acting on it. I'll follow that pattern. For case 2 I'll call the activity's updateAdVisibility() and let the activity decide what the unlock views show, rather than touching the binding here. updateAdVisibility is probably existing, accessible activity API, but that still needs a check. I'll also finish the Javadoc. A test should open the screen with the rewarded ad made ready, change the ad's state, and confirm the unlock views refresh.